When a run starts (for example "Run and Show All"), effects such as an LED lighting up sometimes fail to appear. This happens when ngspice finishes before the screen next draws. The effects restart that the start asked for then runs late and wipes out the results that were just computed, so a simple 5 V, resistor and LED circuit can end with the LED dark. After every run, effects should reliably show what ngspice computed, however fast the simulation finishes.

simulateAndPlot runs on the executor thread every 30 ms. On the first tick of a run (Glob.spiceTimer == -1) it resets its counters and clears Glob.spiceOutput. Then, once Glob.process is null and simWaitTicks has run down, it writes the netlist and starts the simulator. Elements flagged with getRestartEffects are probably only restarted inside showEffects when the UI thread draws. Nothing orders that draw against the simulator, so a fast ngspice run can have its raw file read and its effects set before the pending restart fires, and the restart then clears them. That is a race between the UI thread and the executor thread.

My fix is to do the restart at a known moment instead of relying on the next draw. On the first tick I post a Runnable to the UI thread. It calls showEffects on a throwaway one-pixel Canvas for every element that asks for a restart, then sets a volatile effectsRestarted flag. Until the flag is set, the branch that starts a new process returns early, so the simulator cannot start before the restart is done. I keep the restart on the UI thread rather than calling showEffects from the executor, since it is drawing code. The doc comment needs to explain the ordering. As a test, place Gnd, a VDC source, a resistor and an LED, wire them, run "Run and Show All" so that the screen first draws after ngspice ends, and assert that the LED's effects are exactly a circle.